Two UI problems need fixing. The theme picker list draws no section background behind its theme rows, so they don't look like a grouped block the way other settings screens do. The description text in the choice dialog also scrolls inside itself when it is shorter than its text, because it contains links. It should stay put.

SelectionController builds the theme list by setting the items on the adapter and attaching it to the RecyclerView. It adds no item decoration, so nothing paints a background behind the theme rows. I plan to add a SectionDecoration that covers the range from index 1 to the end of the items, leaving the first row undecorated. The test needs to pin down where the background starts. I'll draw the list into a RecordingCanvas and check that the first recorded rect's top equals the top of the child at index 1.

ProgressStyle currently extends TextView. A TextView with clickable links probably gets a link movement method, and that makes it scrollable when it is laid out shorter than its content. I could clear the movement method at each call site, but then the links would stop working. Instead I'll make ProgressStyle extend NonScrollableTextView, so every use of it gets the fix and the links keep working. The test opens the choice dialog, shrinks the description to 1px tall, and asserts that canScrollVertically(1) is false.